In time zones east of UTC, such as Asia/Shanghai, the file listing filtered by category and date range drops files from the last day. If I pick today as both the begin and the end date, sent as local midnight, a file uploaded today does not appear. The end date should cover the whole local day, whatever the server's time zone.

Two query methods in AbstractFileDAO turn endTime into a "start of day" value, zero, and an end of day, twelve, which is zero plus one day minus 1 ms. Today zero comes from flooring the epoch milliseconds to a UTC day and then subtracting TimeZone.getDefault().getRawOffset(). That only works if endTime's UTC date matches its local date. In UTC+8, local midnight on day D is 16:00 UTC on D-1. Flooring gives 00:00 UTC on D-1, and subtracting 8h lands on local midnight of D-1. So twelve ends just before day D begins, and anything uploaded on the chosen end date is dropped. The fix is to shift into local time before flooring: add the raw offset, floor to whole days, then subtract the offset. That gives local midnight of endTime's own local day for both positive and negative offsets. I keep the existing arithmetic style instead of moving to java.time, so the change stays small. getRawOffset still ignores DST, and long division truncates toward zero for instants before 1970. Neither matters for the Asia/Shanghai case, but DST zones may still need a look.

The same expression appears in both methods, so both need fixing. A test should set the default zone to Asia/Shanghai, upload and tag a file, and query with beginTime and endTime both at today's local midnight. It should assert the file's id comes back, then restore the old default zone.